Several message entities lose data or overwrite each other. The battery id in the BMS address command and the read-BMS-id response is six bytes on the wire, but only one byte of it survives. The VCU motor target speed is a 16-bit value, but its high byte is dropped, so 0x1F40 (8000) comes back as 0x40. In the system-config response, the failure reason is declared at a position that clashes with other content, so an encode–decode round trip does not bring back the Wi-Fi SSID and the reason intact. Every wide field should keep all its bytes and its own place.

Today `BmsaddrCmd.bmsid` and `BmsreadbmsidRsp.bmsid` are declared `@Serialize(offset = 10/11, size = 6)` but typed as a single `byte`. Their own comments admit the field spans six bytes, so five of the six id bytes have nowhere to go. `VCU2VISSI.djmbzs` is a 16-bit field at bit offset 32 stored in a `byte`. Its setter casts `ByteArrayUtil.toShort(value)` to `byte`, and the comment says 0x1F40 becomes 0x40. `SysConfigCmdRsp.reason` is annotated at offset 11 with size 1. That probably lands inside the region used by other members such as the SSID, so one write clobbers the other.

The cause in each case is a mismatch between the declared width or position and the Java field. I could make the parsers smarter about squeezing wide values into narrow types, but that would still lose information. The right fix is to make the Java types honest: `byte[]` for the six-byte ids and `short` for `djmbzs`, with the cast in the setter removed. For `reason`, I move it to offset 95 so it no longer overlaps. I still need to check that 95 matches the real frame layout and clears every other member of `SysConfigCmdRsp`. The stale comments about "a single byte" also go away.

Changing `bmsid` to `byte[]` affects anyone who assigns or reads it as a byte, so callers need a look. I also need to confirm that each parser returned by `parsers()` encodes and decodes a `byte[]` field of size 6 byte for byte. An unsigned speed above 32767 would read back negative as a `short`. The test value 8000 stays well inside that range.

The test should run against every parser. Encoding a `BmsaddrCmd` with id 1..6 and address 9 must put 1,2,3,4,5,6,9 at frame bytes 10 through 16. Decoding a `BmsreadbmsidRsp` frame with those bytes at 11 through 17 must return the full id and address 9. Decoding 0x1F,0x40 at bytes 4–5 into `VCU2VISSI` must give 8000. Finally, a config with a 20-character SSID and reason 3 must survive an encode–decode round trip unchanged.